Drawing through PaintContext currently goes through a method called paint2 at every call site: menus, HUD, VOC cards, shop and campaign lists. The "2" suffix is confusing and suggests a leftover variant. We want the drawing call to have a plain, clear name and be used consistently throughout the codebase.

Right now every place that draws an object, string or image ends a PaintContext chain with paint2. Examples are the affinity row name and the "New!!!" tag in EndCyclopediaScreen, the score and wave lines in OnslaughtScoreRule, and the VOC containers and stat labels in VocDrawUtils. It takes the same kinds of arguments everywhere: Strings, drawables, Voc objects, and masked text like "? ? ? ? ?". It is plainly the main drawing entry point, so the suffix is just noise. I'll rename the method on PaintContext to paint and update all callers together.

This is a pure rename, so no behaviour should change. Tint, alignment, arg and position setters keep working as before. The risks are an existing paint overload on PaintContext that would clash or win overload resolution, and any call site that gets missed. Both need a check across the whole project, including the files I'm not editing by hand. The casts to Object, such as the one in the locked-name ternary, should still resolve to the same method. A compile plus a quick visual check of these screens should be enough to confirm it.